The barcode content interface and its implementations use single-letter method names such as a(), b(), i(), j() and n(), so it is hard to tell what each one returns or does without reading every implementation. Some implementations already use readable names that don't match the interface. Every method should have a descriptive name, used the same way by all implementations and their callers, with behaviour unchanged.

The BarcodeType interface declares a(), b(), c() through n() next to one readable method, getIcon(). The few doc comments it has show what they mean: i() returns a lower-case key like "url" or "wifi", j() stores the savedId, and n() returns the encoded MEBKM: or WIFI: payload. I plan to give each method a name that says what it does: getId, getType, getKey, setSavedId, createFragment, getName, fillDetails, save, getSearchTerms, createAction, createItems, createResultView, appendTo and encode. getIcon stays as it is, and so do the existing doc comments and the parameter types. That includes the unclear b.q.b.l_2 return type of the fragment method, which I leave alone because retyping it is a separate job.

Every implementation has to follow. UrlType and WifiType are renamed directly. CalendarEventContent already uses its own names, createUpsertFragment and addDetails, which I change to match the interface. Every call site of the old letter names also needs a look, probably in adapters, the database layer and the search code. While I'm in these files I can switch the search-term helper to ImmutableSet.of. I'll also rename the db accessor where its meaning is clear, but I leave db.y() alone for now. A test should check that nothing changes in behaviour: getKey still returns "url" and "wifi", getSearchTerms keeps the title then url order and maps nulls to empty strings, and createItems still skips blank values and can return an empty list.